The add-locomotive and modify-locomotive screens each build their own copy of the image-crop settings: gallery and camera sources, the crop button label, rotation and flipping, the green semi-transparent colours, and so on. The two copies can drift apart, so a tweak made on one screen silently fails to reach the other. Both screens should open the crop screen with one shared set of options, so that it looks and behaves the same from either place.

Right now AddLoco.CropImageRtDrive creates a CropImageOptions, fills in the sources, title, crop button text from R.string.label14_activity_add_loco, the rotation, flip and zoom flags and the Color.argb(alpha, 0, 255, 0) colours. It then resets uriContentCrop to a fresh one-element array and launches cropImage. ModifyLoco.CropImageRtDrive repeats a near-identical block and launches with a null URI. I don't want two hand-maintained copies, so I'll move the option building in AddLoco into a package-level static method that takes a Context, because getResources() has to come from a caller once it is no longer an instance method. AddLoco keeps the launch, and its fresh-array reset of uriContentCrop, inside CropImageRtDrive. ModifyLoco simply calls the shared method, passes null as before and drops its now-unused CropImageOptions import. I'm putting the method in AddLoco and not in a new helper class to keep the change small.

The catch is that ModifyLoco will now get exactly what AddLoco sets. I need to compare the two lists field by field, including multiTouchEnabled, border thickness and menu text colour, so that nothing ModifyLoco relied on is lost. A test should check that both screens open the crop screen with the same button title, image sources and colours, and that cropping still works from each.